The payment summary screen now takes its formatting helpers from the account validator, which lacks some of what the screen needs. It needs an execution date without passing a locale, an ISO date-time shown as dd/MM/yyyy, and a structured reference grouped as 123/4567/89012 without the +++ markers, since the screen adds those itself.

The validator already has `formatExecutionDate(date, locale)`, which goes through `formatDate`, and `formatBookingDate(date)`, which goes through `formatDisplayDate`. The summary fragment now imports this object under the name `PaymentHelper`. So the calls it makes on its helper probably have to exist here, and at least the locale-free execution date, the date-time and the reference formatting are missing. I am adding a one-argument `formatExecutionDate` overload and a `formatDateTime`, both delegating to `formatDisplayDate`, so every date on the screen shares one display format. I still need to check that `formatDisplayDate` accepts a full ISO date-time and not just a date.

For the reference, I reuse `formatEsn` and strip its leading and trailing "+++", rather than writing a second grouping routine that could drift from it. `removePrefix` and `removeSuffix` leave the string alone when the markers are absent. So whatever `formatEsn` returns for input that is not twelve digits passes through unchanged, apart from any markers.

The two `formatExecutionDate` overloads differ in arity, so call sites are unambiguous. Tests should pin these cases:
- twelve digits come out as 123/4567/89012 with no plus signs;
- an ISO date-time renders as dd/MM/yyyy;
- a null date or date-time gives null.